Axis label visibility is currently decided from the axis length object's type, which is not the setting that controls where labels are placed. Visibility should follow the label position stored in the axis's model, together with the cross axis's tick and label flags, so labels show or hide correctly.

Right now isVisible indexes the labelVisibility table with three values: whether the cross axis shows ticks, whether it shows labels, and axis.getLength().getType() minus one. That last index comes from the length object, which describes geometry, not label placement, so the lookup can pick the wrong cell. Related layout code is also moving off getLength(): DataLabelLayout now asks the axis directly for isReversed() and takes its offsets from the label model's paintInfo. So I read the position from the model, ((ChartSeries) axis.model).fillFormat.labelPosition, still minus one, which keeps the table and its other two indices as they are.

Edge cases: the cast assumes axis.model is a ChartSeries, and any other model will throw, so the places that build AxisView models still need a look. labelPosition must be at least 1 and within the table's last dimension, or the array lookup fails. A test should cover each label position against every combination of tick and label shown on the cross axis, and check the expected table entry.